The timer list misbehaves in two ways. With Burmese selected, the end-time and name text on timer cards gets smaller every time a card is rebound or recycled during scrolling or updates, until it is unreadable. It should be reduced once, to three quarters of its normal size, and stay there. Separately, entering and leaving edit mode animates the wrong views. The checkbox is hidden while it fades in. When leaving edit mode, the timer buttons are hidden and never fade back in. Both transitions should fade the correct view in or out.

In the bind path, when `isBurmese` is true, the adapter sets the text size of `mTimerEndTime` and `mTimerName` to `getTextSize() * 0.75f`. The comment calls this scaling from the view's current size. That is the bug: RecyclerView reuses holders, so a view that was already shrunk is shrunk again on the next bind. The size compounds downward by a quarter each time the holder is bound. A single bind looks fine, and the text only degrades after scrolling or data updates.

I want each view's original size captured once and every bind to scale from that. I could look up a fixed dimension resource, but the existing code derives the base from the view itself, and I would rather not guess which dimen each layout uses, since the card layouts probably differ by `currentViewType`. So I'll keep a `WeakHashMap<View, Float>` in the adapter and a small `baseTextSize(view, current)` helper that does `getOrPut`. The first size seen for a view becomes its base. Weak keys mean discarded holders' views don't pile up in the map. The one weakness is that if a view had already been scaled before it first reached the helper, that scaled size would become the base. That can't happen here because the helper is the only place scaling occurs. If the font scale or locale changes, the views are probably recreated, which gives fresh keys, though that is worth a look. Outside Burmese the map is never touched, and I'm not changing that path.

The edit-mode animation has four mistakes. In the checkbox fade's `onAnimationStart`, the edit-mode branch sets the checkbox to `GONE` while it is meant to be fading in. It has to be `VISIBLE`. The other branch is already `VISIBLE`, so both branches now do the same thing on start. Whatever hides the checkbox after fading out should happen at animation end, and I'll check that handler. In the button fade, the fade-in branch builds the animator on `mTimerCheckBox` instead of `mTimerButtonView`, so the buttons never get their alpha back. The interpolator call meant for `buttonFadeAnim` is applied to `checkBoxFadeAnim`, leaving the button animation with the default interpolator. Finally, the button's start handler sets it to `GONE` in the non-edit branch, which is the fade-in case. That must be `VISIBLE` as well.

After these fixes, both animators target their own view, and both use `NormalInOut`. At start, each animator makes its view visible so the alpha change can be seen.

For tests, I'd bind the same holder several times with Burmese active and check that both text views stay at exactly 0.75 of their initial size. I'd also toggle edit mode on and off and check that the checkbox is visible at full alpha when entering. When leaving, the button view should return to visible at alpha 1, and the checkbox should not be the one animated back in.